The photograph page no longer fits the rest of the app. Other screens now build on the current activity base class, media picker, camera helper and standard Kotlin runtime helpers. This page still uses the old ones, so it does not compile and cannot be opened from the size list.

It should build against the same foundations as the other screens. The user-visible flow must stay the same:
- take a photo, or pick one picture from the album;
- face detection gates the shutter;
- the photo is processed, then saved;
- EditActivity opens with the model and the saved path;
- flash is turned off on pause and before switching cameras.

Today PhotographActivity extends AdActivity but overrides hooks that the current base class no longer declares: setupViews, isTranslucent, and a protected getLayoutId. It also overrides onLoadComplete and calls super on it. It relies on base helpers that no longer exist: mContext, hideLoading, showTip and showHint. Views are looked up through ViewIds. The camera comes from CameraHelper, with its CameraCallback and FaceCallback. Picking goes through the com.quexin picker, using isPicked and getResultData. Null checks, pairs and activity starts go through helpers with unclear short names: j_2, i_2, m_2, g_2 and org.jetbrains.anko.b.a. Neighbouring classes such as MoreActivity and the permission action that opens this page have already moved to the new names, so this file is the one left behind.

The fix is a faithful port, not a redesign. On the base class, init replaces setupViews, and shouldUseLightStatusBar replaces isTranslucent and keeps returning false. getLayoutId, onPause and onDestroy become public, and context replaces mContext. For dialogs, dismissProgressDialog, showAutoDismissDialog and showAutoDismissDialogWarn replace hideLoading, showTip and showHint. View ids come from R.id: qib_back, qib_switch, qib_ablum, qib_photograph, qib_flash, auto_fit_texture_view and adContainer. The runtime helpers become the Kotlin Intrinsics, TuplesKt.to with Pair, and AnkoInternals.internalStartActivity. I keep the existing shape, with static accessors and nested null checks that throw on an uninitialised helper, so the behaviour stays easy to compare with the old flow.

The camera moves to Camera2HelperFace. The activity now implements its SavePictureListner and FaceDetectListener. The method names change: onSavePictureSuccess, onSavePictureFail and onFaceDetect. The calls become setSavePictureListner, setFaceDetectListener, exchangeCamera, takePic, stopPreview, and startPreview after a processing error. On destroy, releaseCamera then releaseThread keeps the rule of closing the camera before releasing the helper. The preview view is now a plain TextureView. The faceCount rule stays exactly as it is: a no-face report sets the count to 1, and capture is blocked only while it is 0.

The picker moves to the com.doris library. isPicker and getData replace the old accessors, and the parameter is still picture-only with max 1. The album control is now a QMUIAlphaImageButton rather than a TextView, so the click comparison has to cast to that type. The launcher must still be registered inside init, before the activity reaches STARTED.

onLoadComplete stops being an override, because the new base class has no such hook. It is still the shared entry point for captured and picked photos. It still posts to the ad container and only processes a non-empty path. On success, the bitmap is decoded with BitmapFactory.decodeFile and saved through app.click.ImageUtils.saveBitmapAsPng into App's getImgPath2. The saved path, not the processor's path, goes to EditActivity, which now comes from tai.profile.picture.activity, and the page then finishes. I still need to confirm that the App, AdActivity and helper methods named here exist with these signatures. The layout must also carry the new ids.

A test should pin down several things. A tap on the shutter with faceCount 0 shows the warning and takes no picture. A picked or captured path reaches EditActivity with both the "IdPhotoModel" and "path" extras, and the page finishes. A processing error dismisses the loading dialog, shows the message and restarts the preview. A missing model extra finishes the page at once. The companion launch should still pass the model under "IdPhotoModel".